Each Robolectric test class in the senikmarket suite carries its own copy of the same helpers. Each has its own recursive view search, its own way of opening the "MyPrefsFile" shared preferences, and its own check of the fake server's request log. The copies drift apart and clutter every test file with boilerplate imports. Tidy the older-screens tests, and the rest of the suite, so they use the shared helpers in the common test host class instead of private duplicates. Test behaviour and assertions stay the same, so the suite reads consistently and a helper fix only has to be made once.

Right now OlderScreensTest keeps a private generic `find(View, Class<T>)`. It returns the view itself if it matches the type, otherwise it recurses depth-first through ViewGroup children and returns the first match or null. The products test opens preferences through `app.getSharedPreferences("MyPrefsFile", Context.MODE_PRIVATE)`. The services test waits on `serverLog().contains(...)`, borrowed by static import from ProfileTest. That cross-test import is awkward: one test class depends on another's internals. Meanwhile CheckoutTest, ShopTest and BusinessHubTest each have near-identical helpers of their own. They are all moving onto Host, so this file should move too.

I swap in `Host.prefs()` for the preferences call. For the view lookups I use `views(view, type).get(0)`. It returns a list of matches rather than a nullable single view, and taking the first element keeps the old first-found behaviour, provided `views` walks the tree in the same order. I should confirm that in Host, because the test relies on the first ImageView in the card being the one that opens ProductDetails. If nothing matches, `get(0)` throws instead of returning null. A lookup miss then fails loudly rather than as a later NullPointerException, which is fine for a test.

For the rating wait I use `logged(line) > 0`. It presumably counts occurrences of an exact log line, so it is stricter than a substring `contains` on the whole log. The string I pass is a complete line, `GET market.example/api/product/savePoint/102/4.0 -> 200 (user 2)`, so it should still match. I'll check that `logged` compares whole lines the same way the log is written. CheckoutTest and ShopTest use a `first(root, predicate)` helper; here I take the typed `views` form because it avoids casts.

Once the preferences call is swapped for `Host.prefs()`, the `Context` import is unused. `ViewGroup` and `View` may still be needed elsewhere in the file. I'll check the marker-title helper before removing anything else. Nothing is asserted differently: the same four cards, the same rating URL and the "102" extra passed to ProductDetails all stay. So the tests pin the same behaviour and should simply pass against the shared helpers.